The PK challenge list dialog gets its search presenter injected as the generic Lianmai (co-streaming) search presenter. That ties the PK challenge list to the Lianmai search flow, so the list cannot act on its own. The dialog should be served by a presenter meant for the PK challenge list. Its hand-written members injector has to supply that presenter type too, so injection keeps compiling and working.

PkChallengeListDialog has two injected fields. One is searchPresenter, typed as LianmaiSearchPresenter. The other is challengePresenter, a PkChallengePresenter. PkChallengeListDialogInjector holds a Provider for each, and create() builds the injector from those two providers. The class comment says it fills both fields from the providers and that a null instance throws NullPointerException. The constructor asserts the providers are non-null, though that check only runs with Java assertions enabled. The problem is only the type: the PK list reuses the Lianmai search presenter. The dialog is moving to a PkChallengeListPresenter, so the injector's provider field, constructor parameter, create() signature and import must move with it. Otherwise the field assignment will not type-check.

I keep the field name searchPresenterProvider and the provider order as they are. Renaming them would spread the change for no gain, since create() and the constructor are called by position. The second provider is still named listPresenterProvider even though it feeds challengePresenter. That naming is unclear, but I leave it alone. Other work still needs a look: the DaggerDialogPairComponent wiring, and whatever provides PkChallengeListPresenter, which probably needs an @Inject constructor or a module binding. The dialog's calls on searchPresenter must also match the new presenter's API. A test should check that injecting a PkChallengeListDialog sets searchPresenter to the instance from the first provider and challengePresenter to the one from the second.